The plugin's table of business component handlers is static and is never emptied when the bundle stops. After a stop and restart, stale entries from the earlier run linger, and registrations read again on start are rejected as duplicates of themselves. Removing an extension also drops whatever entry sits under its simple identifier, even when the surviving entry came from a different extension that registered first. The map is also read and written from registry-change callbacks and lookups with no coordination. Stopping should leave a clean table, removal should touch only the removed extension's entry, and access should be consistent across threads.

Today `handlers` is a static `HashMap` from an extension's simple identifier to an `IConfigurationElement`. The field's comment says outright that it outlives `stop()`, and `stop()` only removes the registry listener and nulls `plugin`. `processDomainHandlers` keeps the first registration for an identifier and logs a warning and a severe message for later ones. `registryChanged` handles a REMOVED delta by calling `handlers.remove` on the simple identifier with no further check. `getBusinessComponentHandler` reads the map directly.

Two faults follow from this. Because the map survives `stop()`, a restart that scans the registry again, which I take to happen through the init path reached from `start()` (I still need to confirm that), finds every identifier already present. It then logs the "already registered" and "will not be used" messages for handlers that are simply the same ones. It also keeps elements from the previous bundle lifecycle that may no longer be valid. The second fault is in removal. If extension A registers identifier X first and extension B's duplicate X is dropped, removing B still deletes A's entry, because removal looks only at the identifier. That leaves X unresolved even though its rightful owner is still installed.

For the first fault I will clear the map in `stop()` and not turn `handlers` into an instance field. The lookup `getBusinessComponentHandler` is static and has to keep working through the class, so the simplest sound fix is to keep the static map and treat start and stop as the bounds of its contents. The field's comment changes to say it is emptied by `stop()` and filled again by `start()`. For removal, I fetch the stored element and drop it only if it is one of the removed extension's `getConfigurationElements()`, which I check with `Arrays.asList(...).contains(stored)`. That relies on `IConfigurationElement` equality; identity or the registry's own equals should hold for the same element instance, which is what we stored.

Registry-change events arrive on registry threads while lookups come from callers, and `HashMap` is unsynchronized. I will lock on `handlers` itself around the clear, the check-then-put in `processDomainHandlers`, the get-check-remove in `registryChanged`, and the read in `getBusinessComponentHandler`. The check-then-put has to sit in one block, or two concurrent additions could both see no entry and the later put would replace the first registration. The `continue` inside the synchronized block is fine in Java; it releases the monitor as it leaves. I leave the conversion of the element into a handler outside the lock so that executable-extension creation does not run under it.

Edge cases: a removed extension with no stored entry does nothing. A stored entry owned by another extension is kept. A null identifier passed to the lookup still returns null, as before. The removed extension's configuration elements should still be readable in the delta, which probably holds for REMOVED deltas but is worth checking.

Tests should cover these cases. After stop and start, each handler resolves and no duplicate warnings are logged. After stop, the map is empty. With two extensions declaring the same identifier, removing the loser keeps the winner resolvable, and removing the winner drops the entry. Concurrent add and lookup should not throw.